On the Scores screen, the In Play tab's tap handling is still written inline. Other screens now route their clicks through the app's shared click handling. The In Play tap should use that same shared path, so it behaves and can be tested the same way as the rest, while still showing only in-play matches.

Today `tvInPlay.onClick` calls `viewModel.setFilter(MatchFilter.IN_PLAY)` directly inside `ScoresParentFragment`. The neighbouring tabs (All, Finished, Upcoming, My Matches) do the same for their filters. Elsewhere, callbacks are being moved into the shared dispatchers, for example `UiEventHandler(this, 6)` and `FunctionAdapter(this, 5)`. I'm moving the In Play tap to `ClickHandlers(this@ScoresParentFragment, 7).invoke(it)`, passing the clicked view. Only this tab moves now; the other tabs stay inline.

I need to confirm that `ClickHandlers` kind 7 casts its fragment to `ScoresParentFragment` and sets `MatchFilter.IN_PLAY` on that fragment's view model. It should not touch some other screen's state. It uses the qualified `this`, though a bare `this` inside the lambda would also be the fragment. A test should tap In Play, check that the view model's filter becomes `IN_PLAY`, and check that the other tabs still set their own filters.